Tests that need a recharge order that is not paid yet have to repeat the whole recharge request by hand: building the request, setting its type, calling the recharge business and reading back the order number. The money test base should offer this as easily as it already offers a paid order, so such tests stay short and consistent.

Right now paidOrder in MoneyTestBase builds a RechargeReq with the given cents and type, asserts that RechargeBusiness.recharge answers with what 0, and then has the backend mark lastOrder() as paid. The "not yet paid" recharge-result test in MoneyPaymentTest needs the same order, just without the payment, so it copies those four steps inline and keeps its own imports of RechargeReq and RechargeBusiness only for that.

I'll split paidOrder into two parts. The first part makes the order and returns lastOrder(). paidOrder then passes that number to backend.markOrderPaid, so both helpers share one way of creating orders. I'm not adding a boolean flag to paidOrder, because a caller would have no clear way to read it. The payment test then calls unpaidOrder(2000, "0") and its two unused imports go away. The assertion on what still runs inside the helper, so a failed recharge fails the test in the same place it does now. The existing tests should pass as before: paid-order tests still see paid orders, and the polling test still sees an order the backend reports as unpaid.